The gallery click listener and the adapters around it use confusing names: `rawIndex` copied into `index`, `converView`, `_converView`, `paramInt`, and constructor arguments named `listPageView`. Clean these up so the gallery code reads clearly, while every click, bounds check and view behaviour stays exactly as it is.

In `GalleryItemClickListener.onItemClick`, the position arrives as `rawIndex`. It is bounds-checked against `CListGalleryView.getContentItems(this.view).size()` and then copied unchanged into a local `index` before `get(index)`. The copy does nothing, and the comment about the raw index "used as is" only draws attention to that. I rename the parameter to `position`, the usual name for `AdapterView.OnItemClickListener`, and pass it straight to `get`. The empty-list and `size() <= position` early returns stay the same, and so does the early return for items with null or empty `actions`.

The same cleanup goes through the sibling gallery files. In the adapters, `converView` becomes `convertView`, `paramInt` and `id` become `position`, and `listPageView` becomes `activity`. `GalleryPagerAdapter` drops the `_converView` alias and reassigns `convertView` directly, and its `flag` becomes `handled`. I also remove redundant casts and the unused `pageCount` and single-use `currentPage` locals in `GalleryUpdateTask`. A test should confirm that out-of-range clicks are still ignored and that an in-range click still resolves the same `ContentItem`.